The MTO modifier header Compose view and its preview no longer compile. `PDSInlineAlert` now expects its alert type under a different parameter name, and `MTOModifiersUiModel` has different field names. The view and the preview need to build and render as before.

Right now `MtoModifierHeaderComposeView` shows the step number in a `PDSInlineAlert` when `getMtoModifierHeaderInlineAlertType` returns a non-null type. It passes that type through a `type` argument. `PDSInlineAlert` now probably names that parameter `inlineAlertType`, so the call needs the new name. The preview builds `MTOModifiersUiModel` with names like `id = "radio"`, `nestedAttribute`, `groupId`, `multiSelect` and `stepNumber`, plus two positional values. Those names don't match the model's current fields, which are `controlType`, `displayType`, `id`, `sortId`, `subHeading`, `options` and `mRequiredOptionSelectedCount`.

I'll keep the same values and switch the preview to named arguments throughout. That way a later reorder of the model's fields can't silently misassign anything. "Required" goes into `subHeading`, `options` stays null, and `mRequiredOptionSelectedCount` stays 1. Other callers of `PDSInlineAlert` or this model still need a check for the same renames. The main thing to confirm is that the module compiles and the preview renders the "Required" alert.